The book list screen locks its drawer by passing the bare number 1 to setDrawerLockMode, with only a comment saying what that means. The call should say plainly that it keeps the drawer locked closed, so readers don't have to look up what the number means, while behaviour stays exactly the same.

In LittleBookListActivity, setup calls binding.drawerLayout.setDrawerLockMode(1), and the comment "locked closed" is the only hint of what 1 means. I want to replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support library. This needs a new import of android.support.v4.widget.DrawerLayout. I'm not switching to the other setDrawerLockMode overloads that take a gravity or a drawer view, because the existing call locks every drawer and I want to keep that. I'm assuming the constant equals 1, since the comment says the intent is locked closed. That's worth checking so nothing changes at runtime.

Other magic numbers are being cleaned up at the same time, for example the -1/-2 layout params in PoemFragment, which become MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming the drawer still can't be opened by swiping on this screen.